The template sort screen's category rows can't be built from the shared lazy-list builder. That builder keeps its items as a generic list state, but the row content only accepts a state typed as a list of template sort items. Each row should accept the builder's state and still show its 1-based position on the card.

RouteOrReorderableItemLambda takes `sortItemsState` as `MutableState<List<TemplateSortItem>>` and uses it only to read the current list and compute `indexOf(item) + 1` for the card. The list builder's stateful row content holds a `MutableState<out List<Any>>`. `MutableState` is invariant, so that state can't be handed to this class as it stands. One option is an unchecked cast at the call site. Another is making the whole builder generic over the item type. Both push the problem outward, and neither fits a builder that already serves more than one row kind.

Since this class never writes to the state, I'll widen the parameter to `MutableState<*>` and cast `value` to `List<*>` where the index is computed. `indexOf` on `List<*>` accepts the item fine. If the item isn't in the list, the card shows 0. If the value isn't a list at all, the cast throws at render time. A test should pin down that after a reorder the card shows its new position plus one.